The direction pad only resets to its resting look and reports STOP when the finger lifts. When a parent such as a scrolling container takes over the gesture, the pad stays stuck in a pressed direction. It should treat that case exactly like a release.

Today the pad view's touch handling returns direction to STOP and notifies the listener only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead. Nothing handles that, so the pressed background and the last direction linger. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Writing a separate cancel branch would only copy the same reset. While I'm in that view, the wedge corner uses Math.cos(90), which treats 90 as radians. It should be the cosine of 45 degrees, and addArc starts a separate contour where arcTo keeps each wedge as one closed shape. I'll fix both there.

In checkPad in the test, each of the four presses currently ends with ACTION_UP. I'll end the last one with ACTION_CANCEL and keep the same check that the background returns to rest, so both ways a gesture can end stay covered. The doc comment needs to mention cancel too.